The Apollo-generated operation classes still reach object adapters through the `Adapters` holder, e.g. `Adapters.obj(...)` in `ProcessTextToSpeechMutation.adapter()`. The generated sources should be brought in line with the current Apollo API, so they compile and keep parsing response data the same way.

Right now `adapter()` in `ProcessTextToSpeechMutation` builds its response adapter by passing `ProcessTextToSpeechMutation_ResponseAdapter.Data` into `Adapters.obj`, and imports `Adapters` for that. The rest of the file already uses the `com.apollographql.apollo.api` package and the `serializeVariables(writer, this, customScalarAdapters, withDefaultValues)` call. So this output probably just needs the top-level `obj` extension instead of the static-style holder call. I switch the import to `com.apollographql.apollo.api.obj` and call `.obj()` on the `Data` adapter. The returned type stays `Adapter<Data>`, so callers are unaffected.

The same swap applies to the other operation classes: queries and mutations alike, in both the `apollo` and `apollo3` packages. Adapter files that only imported `Adapters` drop that import. I also still need to check that nothing else in these files calls `Adapters` once the import is gone. A test should show that the mutation compiles and still parses a sample `data` payload into `Data` the same way as before.